The quiz screen's setup code wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, Button, View or ConstraintLayout. These casts are redundant, because the lookup already returns the type of the field it is assigned to. The redundant-cast lint warnings add noise, and the code is wordier than it needs to be. The lookups should read without casts and behave exactly as they do now. The same cleanup is being made across the other activities in the app so that they all follow one style.

In onCreate, after setting fullscreen flags, the activity binds fourteen fields: tvViewA, view2, view3 and view4 as View; tvQuestion, tvTotalQuestion, the four option TextViews, tvTimer and tvTitle; btnSubmit as a Button; and quiz_context as a ConstraintLayout. Each lookup carries an explicit cast. The tvTeamIncome lookup just below already has no cast, so the file mixes two styles.

The casts are redundant because findViewById is generic in its return type, so Java infers the target type from the field being assigned. With a correct view id, dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException on assignment, just as it would with the cast. I'll remove the casts rather than switch to view binding. View binding would mean layout configuration changes and touching every field reference, which is far beyond a cleanup. The generic signature probably depends on the compile SDK being recent enough, which the uncast tvTeamIncome line suggests is already true.

The same edit goes into the other activities that cast their lookups, including the Toolbar, RecyclerView, EditText, Button and CircleImageView lookups, so the style is consistent across the app. No test needs to change. A smoke test that launches the quiz screen and checks the question and option views fill in is enough to confirm the bindings still resolve.